The sign-in screen's data binding, like several other layout bindings in the app, recognises its variables and property changes by fixed numbers. `signInModel` is matched as 109, and "whole value changed" is matched as 0. These numbers depend on the full set of bindable names in the app. When someone adds or renames a bound variable or property, they can shift. `setVariable` then quietly returns false and screens stop updating, with no compile error. The bindings should refer to each id by its name, so that they keep matching the right variable and property when that set changes.

Right now `setVariable` in the sign-in binding checks `109 == variableId` before casting to `SignInViewModel`. `setSignInModel` sets dirty bit 0x20 and calls `notifyPropertyChanged(109)`. The five observable handlers cover email, selected input type, phone number, country code and current language. Each one compares `fieldId == 0`, sets its own dirty bit from 0x1 to 0x10, and otherwise returns false.

None of these numbers carries meaning by itself. They are positions in the app-wide table of bindable ids, which the BR class holds. The other bindings show the same pattern. The bill details and multi-item slider bindings both use 63 for `model`. The intro binding uses 49, the scooter item binding uses 90, and the reservation timer binding uses 86. The slider binding also matches single properties as 113 and 18. If that table changes, every literal is stale, and a mismatch only shows up at runtime as a binding that ignores its model.

The fix is to import `com.beltavik.app.BR` and compare against its named fields. In this file that means `BR.signInModel` in both `setVariable` and the notify call, and `BR._all` wherever 0 means the whole object changed. The other bindings get the same treatment, including `BR.sliderItem` and `BR.currentPos` in the slider. I prefer this to declaring local constants in each class. Local copies would still hard-code the same positions and drift in the same way, whereas BR is already the single source that the binding framework uses for the ids. Using `BR._all` keeps the current meaning exactly, assuming it still resolves to 0 as today. Dirty flags, casts, and the false return for unknown ids all stay as they are.

The comments above `setVariable` and the email handler still state the number 109 and "fieldId 0". They probably deserve rewording once the code speaks in names. I also still need to check every other binding class in the module for leftover literal ids.

A test should call `setVariable(BR.signInModel, model)` and expect true, then pass an unrelated id and expect false. It should also fire a whole-value change on the email field and confirm that a rebind is requested. A change notice carrying some specific property id should be reported as unhandled.